Every time this condition is evaluated, it replaces the page's definition with a reflective copy before picking the view. That copy can fail, and the page then dies with "Erro ao copiar a definição da página …". It also hands the page a different definition object from the one it started with. The condition should choose the view directly on the page's own definition, with no copying step. Instance administrators must still get the admin view and an empty condition list. Everyone else must still get the general view, limited to rows whose codLogin equals their own user code.

The condition starts by building a fresh PaginaTO and filling it from pPagina.getPaginaTO() with PropertyUtils.copyProperties. Any failure there is wrapped in a SistemaException. The copy is then installed on the page with setPageTO, and setNomeMapa is called on it: ViewTSecDominioAdminHBTO for instance administrators, ViewTSecDominioHBTO for everyone else, plus a codLogin-equals-user-code condition. The removed comment says this copy exists because the page cache shares PaginaTO between sessions.

The copy is a shallow, reflection-driven bean copy. If any property's getter or setter throws, the whole page fails to load over something unrelated to choosing a view. Collections or nested objects inside the definition would still be shared after the copy, so the isolation is only partial. Swapping the object through setPageTO also means anything that already holds the original PaginaTO probably keeps seeing the old nomeMapa. I am dropping the copy and calling pPagina.getPaginaTO().setNomeMapa(...) in both branches. I am not writing a hand-made clone method, which would have to be kept in step with every field of PaginaTO.

The edge case I cannot settle from this class is the cache sharing the old comment warns about. Both branches always set nomeMapa, so a single evaluation never leaves a stale value from an earlier call. Whether two sessions can still interleave between this assignment and the query build depends on how the page cache hands out PaginaTO. That still needs a look in the cache code before I rely on it. I am also keeping a shorter comment that says the method mutates pPagina through setNomeMapa and must run before the query is built. That ordering constraint is unchanged.

With the copy gone, the imports for SistemaException, PaginaTO and PropertyUtils become unused and go away. No other file needs to change for this. A test should mock the user services for both outcomes. For an administrator it should check that nomeMapa on the page's own PaginaTO is the admin view's class name and that the returned list is empty, not null. For a regular user it should check the general view's name and a single codLogin condition carrying the session user's code. In both cases pPagina.getPaginaTO() should be the same instance before and after the call, and no SistemaException should be thrown.